Several names in the Room and question-tracking code are misspelled, for example the DAO's inserWrongQuestionsIds and inserCorrectQuestionsIds and the WrongtViewModel class. These typos make the code harder to search, read and call correctly. Fix the spellings everywhere, including the tests, with no change in behaviour.

The DAO interface declares inserWrongQuestionsIds and inserCorrectQuestionsIds, which drop the "t" in "insert". The typo spreads to the repositories' InserWrongQuestionsAsync and InserCorrectQuestionsAsync tasks, to the allWrongtQuestions field and deleteAllWongQuestions in WrongRepository, to WrongtViewModel, and to fields such as autoCheckd and isloadingDescription. Nothing is broken at runtime, but every caller has to copy the misspelling. I'll rename them to the correct spellings and leave all behaviour as it is.

A rename like this won't compile if any caller is missed. So the Room-generated MyDao_Impl overrides must match the new names, and SettingsTest, whose setup inserts wrong and correct questions through the DAO, has to use the new method names. I'll also drop "J12" from that test's class Javadoc so it just reads "Settings". Other callers, probably other view models and activities, still need checking. The existing tests are enough: if they compile and pass, the renamed DAO methods still store data as before.